Group names are checked in two places: when a new group is saved or an existing one is edited, and when a group is renamed from the tab's rename dialog. Each place has its own copy of the rules for an empty name and for a name another group on the same gateway already uses. The copies also check in a different order. Both places should refuse the same names, with the same message, decided by one shared rule.

Today the rename dialog in ExpandTabView walks the gateway's groups once. It remembers the group being renamed and refuses with group_name_have_used if any other group already has the name. Only after that loop does it check for an empty name. GroupModifyView.save() checks for an empty name first, then for a name in use, skipping the edited group only when editModel is set. So a blank name can get a different toast depending on which screen it comes from, and any later change to the rules has to be made twice.

I'll put one helper in SysTool. It takes the context, gateway ID, trimmed name and the group that may keep its own name. It returns the string resource to toast, or 0 when the name is acceptable. Returning the resource rather than a boolean lets each caller show the right message without knowing the rules. The dialog caller also still has to keep the dialog open when a name is refused. GroupModifyView passes -1 for a new group, which assumes no real group has ID -1; that probably holds but is worth a look. The rename path then only has to find its group and update it. As before, it sets the title even when no matching group turns up. Tests should pin down three cases on both screens: an empty name is refused, another group's name is refused, and a group keeping its own name is accepted.